The global `AppGlobals.defaultTab` holds which side-menu section (İDDAA, MİLLİ PİYANGO, SPOR TOTO, or none) is expanded. It has nothing to do with tabs or defaults, so readers misread it. It should be renamed to describe what it holds, with no change in behaviour.

Today `defaultTab` starts at 1. `MenuView.populateMenu` reads it to decide which section's sub-items to add. `ExpandableLevel0Row` uses it to choose the down or right arrow. `MenuItemClickListener` toggles it between a header's id and 0, so at most one section is open. `MenuItemListener` sets it before navigating, so the menu later shows that section open. The value is the open menu section, and 0 means all closed. The name suggests a startup tab, which misleads anyone reading the menu code.

I'm doing a plain rename to `openMenuSection` and not adding a wrapper or an enum. The semantics are already right, and a rename keeps the diff mechanical. Every reference has to change together: the menu code, the comments in `MenuView`, `ExpandableLevel0Row` and the click listener, and the tests that preset the section before opening the menu. The navigation test compares against it to skip re-clicking an already-open section, so it must use the new name too. The tests should continue to pass unchanged apart from the name. They already pin down which section is open.